The Vietnam "my credit" screen test waits a fixed three idle rounds before checking that the score of 95 and the empty-records view appear. That is fragile. It should instead wait until the screen actually shows both, and fail with a clear description if it never does.

Right now VNMyCreditActivityTest builds VNMyCreditActivity with a score of 95, calls Screens.idle(3), and then asserts two things: the text "95" is on screen and emptyView is VISIBLE. The count of three is a guess at how many looper passes the backend calls and rendering need. If loading takes one extra hop, the test breaks even though the screen is fine. If loading gets faster, the extra idling is wasted. Other tests are dropping the same pattern in favour of TestBackend.await, which polls a condition under a description, so I am doing the same here.

The await condition matches the assertions exactly. It checks that Screens.texts contains "95" and that emptyView is VISIBLE. Both must hold, because the score may render before the empty records do. I keep the assertions after the wait so a failure still reports the actual texts. The test also needs to import TestBackend.